The empty-search layout's two "other search" views now use ids that follow the project's type-prefixed naming convention. The binder that fills the recommended-word chips still refers to the old names, so it should follow the new ones while behaving exactly as before.

Right now the binder reaches the chip container and its label through view-binding properties generated from the old ids, otherSearchLayout and otherSearchText. Since view binding derives property names from the layout ids, renaming the ids to a prefixed style means the generated properties become lflOtherSearch and tvOtherSearch, and the old references no longer resolve. I could revert the ids, but the point is to match the type-prefixed convention, so the binder should adopt the generated names. Everything else stays as is: the container is cleared for reused holders, limited to one line, given one shared 23dp-tall params object, filled from wordBean's words, and the label is shown only when a chip exists.

Other binders or fragments that use the same layout probably also reference the old properties, so those still need a look. A test should check three things. A null bean or an empty word list leaves the label hidden. Rebinding a reused holder doesn't accumulate chips. The maxLine stays at 1.